Sequence-like types in the `o` package are typed against a local `GoogleApiClient` interface instead of Kotlin's standard `Sequence`. The detach helpers in `PoolingContainerViews` should iterate through the real `Sequence` type. That keeps them consistent with the sequence wrappers they consume and lets them interoperate with Kotlin sequence APIs.

Both `dispatchOnDetach` overloads build a sequence object: `GoogleApiActivity$RemoteActionCompatParcelizer` wrapping a `Function2` block, or `setStatusBarBackgroundResource$RemoteActionCompatParcelizer` wrapping a `ViewGroup`. Each casts it to `GoogleApiClient` only to call `iterator()`, then calls `getState(view).IconCompatParcelizer()` on every yielded view. The `GoogleApiClient` name is unclear. It is used as a sequence contract, and elsewhere `SequenceUtils`, `IteratorSequence`, `LayoutElement`, `ClientIterable` and `getApiFallbackAttributionTag` are being retyped to `kotlin.sequences.Sequence`.

Once those classes implement `Sequence`, the casts here should target `Sequence` too, to stay consistent with them. The fix is to import `kotlin.sequences.Sequence` and swap the cast type. The loop bodies and the per-view calls stay as they are. I can't tell from this code whether the two `$RemoteActionCompatParcelizer` classes implement `Sequence` rather than `GoogleApiClient`; that still needs a look, because a mismatch would compile and then throw `ClassCastException` at runtime. A test should detach a nested view hierarchy and check that every descendant's state receives `IconCompatParcelizer()`.